Some setter parameters and locals in the settings object have names that mislead whoever reads them. The Long time setters for the permission-shown time and the home-open time call their value `int`. The OS name setter calls its value `networkName`. The serialized report JSON is held in a variable called `tempList`. Anyone maintaining this code has to stop and check what each value really holds. Please give these names that match what they hold, without changing any stored keys, values or behaviour.

The `permisshowtime` and `openhometime` properties are `Long?`. Each getter reads a long from the user store with the current time as the default. Each setter takes a parameter named `int`, null-checks it, and writes it with `putLong`. The name says integer, but the value is a nullable Long and goes to a long slot, so it invites a wrong guess about its type or range. The `osName` setter names its parameter `networkName`, which looks like a leftover from a nearby network property and suggests the wrong data is being written to `OS_NAME`. In the report-saving function, `tempList` holds the result of `Gson().toJson(datalist)`, which is a JSON string and not a list.

I rename these in place: `aLong` for the two time setters, `osName` for the OS setter, and `json` for the serialized report. In a Kotlin property setter the parameter can share the property's name. `osName` inside that setter refers to the parameter, and `putString` receives the same value as before. I keep all the setter bodies as they are, with the same null checks, the same keys (`PERMISSIONTIME`, `OPENHOMETIME`, `OS_NAME`, `API_REPORT_DATA`) and the same stores. The `takeIf { 0 != it.size }` guard also stays, so an empty list still writes nothing. The comment above that block stays true.

These are all local names, so no callers need to change. There is no new behaviour for a test to cover. An existing round-trip test for these properties would still pass, and the project just needs to compile cleanly.